The navigation content class that draws tab items, inside a navigation rail for kind 0 and a navigation bar otherwise, talks to the composer through an opaque type with one-letter methods such as f, C, P, V, p, k, h, L and f0. Nobody can tell which composer operation each call does without looking it up, which makes the group pairing and remember logic hard to review or change. It should use the public Compose runtime Composer API under its real names, like the other composable lambdas being moved over, while drawing and skipping exactly as it does today.

Today e(p1, p2, p3) casts p2 to z0.p_2 and drives composition through single-letter calls. From the way they are used, the mapping is fairly clear. f(scope) and f(tab) feed the changed bits and the hasher, so f is changed. C() guards the skip branch and P() runs in it, so they are getSkipping and skipToGroupEnd. V(int) opens a group that a later p(false) closes. k(app.ui2.P_2.a) reads the color scheme, so it is consume. h(navigator) and h(navigationCallback) are changedInstance. L() and f0(draft) are rememberedValue and updateRememberedValue. The sibling files being moved over use the same pairs, which backs this reading.

The need is readability and a shared vocabulary. The comments in this file already reason about group balance, for example that every V call must be closed. That is hard to check when V and p carry no meaning. Switching to androidx.compose.runtime.Composer makes the calls say what they do. The logic stays identical: the scopeBits masks of 6 and 19 with the value 18, the 4-or-2 change bit, and the color choice where fields a and s are replaced by defaults when a value equals 16. The key numbers, such as 594650628, -1459721522, 532158829, -1954124537, -1859445686 and 196992, stay as they are.

One option is to keep z0.p_2 and just wrap it, or to rename only the calls that matter most. I prefer a direct cast to Composer. That matches what the other files in this migration do, and it removes the opaque type from the casts entirely. For p(false) I use endReplaceGroup(), not a general endGroup. Every p(false) here closes a V(...) I am turning into startReplaceGroup, so the replace-group pair keeps start and end matched. That covers the rail's outer group around the item loop and the per-item remember groups in both branches.

The sentinel needs care. empty is z0.l_2.a, typed as z0.P_2. It is compared by reference against rememberedValue(), which returns Object. I can simply declare empty as Object and keep the same source value. The draft == empty test then compares the same reference as before, so onClick is still rebuilt only when hasher is true or the slot holds the sentinel. The non-short-circuit | in hasher has to stay. All three changed calls must run on every pass so the composer's slot reads stay aligned; a || would skip some of them. The last argument to NavItemClick, NavItemIcon and NavItemLabel (0 for the rail, 1 for the bar) is left alone.

The comments still refer to composer.f, composer.C, composer.V and composer.p(false). The facts they state still hold, but the method names go stale. They probably deserve a rewording pass, either here or alongside the rest of the migration. Other types in the file, such as d0.f_2, o1_2, w0_2 and the l1 and a1_2 color holders, are not composer calls and stay untouched. The other lambdas being converted, like DownloadButtonContent and DownloadSheetContent2, need the same treatment so the names agree across the module.

For testing, the key check is that the file compiles against the real Composer and that group starts and ends stay balanced in both branches. A rail with several tabs and a bar with several tabs should render, and selection should highlight the right item. Clicking an item should navigate through navigationCallback. Recomposing with an unchanged navigator, callback and tab should reuse the remembered onClick, and changing any of them should rebuild it. A pass where the skip condition holds should skip the body without unbalancing groups.